On a TV, when a FocusCard in a row gains focus and lifts, pressing Down on the D-pad does not reach the row beneath it; focus moves among the card's row neighbours instead. Down from a focused card should go to the next row, as a remote user expects.

Right now the card's modifier chain runs as follows: the key handling, then scaleModifier, then the shadow with its focus-animated elevation, then the border, and clickable last. Clickable is the focus target, so it sits inside the scale. Focus search then measures the card by its transformed, lifted and scaled rect. With the card lifted, its bottom edge rises above those of its row neighbours, and Down picks a neighbour. An earlier comment put the shadow ahead of clickable because, when the shadow sat inside Surface after clickable, the focused card had an empty rect. That fixed the empty rect but left the target under the transform.

My fix is to put clickable right after the key-handling block and move scale, shadow and border after it. The focus target then sees the card at its resting place, and the visual lift stays as it is. The shadow still comes before Surface's own modifiers, so the empty-rect problem should not come back. I also need to replace the comment to explain why the order matters. A test should press Down from a focused card and check that focus lands in the next row, not on a neighbour. The Robolectric login-to-details flow probably walks through this path.